In the lesson detail screen, two names make the code hard to read. The boolean that controls the collapse colour animation is called mIsNo, which tells a reader nothing about what it guards. The local Bundle that carries the lesson info is called li. Anyone working on the app bar behaviour has to trace every use of the flag before they understand it. Please give both clear, descriptive names and bring the comments that mention them into line. Runtime behaviour must stay exactly as it is.

The app bar offset listener compares the negated verticalOffset against scrollRangle. When the bar is fully collapsed and mIsNo is true, it sets mReportFlag and starts the colour animation through mObjectAnimator. At any other offset it resets mReportFlag, restores the text and move bar colours, hides mBack and sets mIsNo back to true. At the end of the method that clears the review input and hides the keyboard, mIsNo is set to false, so the animation waits until the bar has left the collapsed position once. The flag therefore means "the collapse animation is armed", and the name mIsNo hides that. I will call it mCollapseAnimArmed, which reads correctly at every use: the condition checks it, the reset branch arms it, and the later method disarms it.

The Bundle read near the end of initVIew is named li, which is unclear. It holds the intent's "bundle" extra, so I will call it bundle. Its scope is only that small block, so the rename cannot affect anything else.

Behaviour stays identical. The condition keeps the non-short-circuit & operator. I am leaving it alone because changing it is outside this cleanup, even though && would be more idiomatic. Every assignment keeps its place. The comments mentioning mIsNo need updating so that they name the new field and still describe the same once-per-collapse behaviour. The field is private, so no other file can refer to it. Still, I will search the project for "mIsNo" in case a layout or reflection-based reference exists, although that is unlikely.

A test, probably instrumented, should confirm the rename changes nothing. Scroll the bar to fully collapsed and check that the animation starts once and mReportFlag is true. Scroll partway back and check the colours reset and mBack is hidden. Collapse again and check the animation replays. After the method that clears the review runs, a collapse should not animate until the bar has moved off the collapsed position first. Opening the screen with and without the "bundle" extra should still fill mLessionInfo or leave it null, exactly as before.